When items in the bottom sheet list are inserted, removed or moved without being rebound, tapping a row reports a stale position from when it was last bound. Clicks should report the row's current position and should be ignored when the row no longer has one.

Right now onBindViewHolder sets a click listener that captures the bind-time index i and passes it to notifyItemClick along with bottomSheetItem. Because this is a ListAdapter, list diffs can move rows through notifyItemMoved or shift them through inserts and removals without calling onBindViewHolder again, so i goes stale and the reported position points at the wrong row. The fix is to read iconTextViewHolder.getAdapterPosition() inside onClick. When it returns RecyclerView.NO_POSITION, for example while the holder is being removed or before layout has finished, the click is dropped instead of reporting -1.

I keep the bound bottomSheetItem as the item argument, since every bind replaces the listener. I also update the comment to say the position is read at click time. I should check that RecyclerView is imported in this file. A test should move an item without rebinding it and confirm that a click reports the new index, and that a click on a detached holder does not call notifyItemClick.